The poster snapshot code measures the WebView with a bare literal 0 as the measure-spec mode. Readers have to rely on a comment to learn that 0 means "unspecified". The call should say its intent by name, so the full-content-height measurement is clear and harder to break by mistake.

In PosterSnapshotAltTask.run, the WebView is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The mode argument 0 is UNSPECIFIED, so the WebView measures to its whole content height instead of being capped by the screen. It is then laid out just below videoPlayer.getBottom(), with 100 px taken off the bottom, before the drawing cache is built. The behaviour is correct, but the magic 0 leaves the meaning to the comment above it. A later edit to the comment or the call could drift from the other.

I will pass View.MeasureSpec.UNSPECIFIED as the mode in both specs. Its value is 0, so the measured size and the snapshot stay exactly the same. I am not touching the size argument, the layout offsets or the -100. PosterSnapshotTask and PosterSnapshotShareTask use the same measure call, so I will change them in the same way. No new test is needed, since the constant equals the old literal.